When daily reminders are turned on after 18:00, or a reminder time is picked that is already past for today, the reminder alarm is scheduled for a moment that has already gone by. Android then fires it at once, so the user gets a reminder right away instead of at the chosen time. Reminders should always be set for the next occurrence of the chosen time, today or tomorrow. The settings test should cover the evening case so that this does not come back.

In the settings activity, turning reminders on builds a Calendar for today and sets hour 18, minute 0 and second 0. Both time pickers and the later 18:00 path do the same with the chosen hour and minute, then call handleNotification with a daily interval. Nothing checks whether that instant is already behind the current time. After 18:00, or for a picked time earlier in the day, the first trigger lies in the past, and a repeating alarm with a past start probably fires immediately. My fix is to compare the computed time with System.currentTimeMillis() at each of the four places and add one day when it is less than or equal to now. I also update the comment that says "18:00:00 today". I keep the Calendar arithmetic rather than adding a shared helper, to stay close to the existing code. Milliseconds still carry over from the current time, as before. Adding DAY_OF_MONTH keeps the wall-clock hour across a DST change.

The test, settingsAndReminders, checks hour 18 in the default zone, so the result depends on when it runs. To pin the evening case, I compute an offset so that local time is 21:xx. I wrap a value above 14 back by 24, set that GMT zone as default only around the click, and then restore it. The assertions read the trigger in that same zone and also require the trigger to be later than now, which fails with the old behaviour. The checks for the daily interval and for the reminder shown when each alarm fires stay as they are.